The car sprite on the road is drawn at the wrong horizontal place. A car half a texture width ahead of the scroll position should sit in the middle of the view, but it lands far to the right. It should follow the track, and a test should keep it there.

In `MathTables.paintCar` the car's horizontal position is kept in 8.8 fixed point. I take `carSkewX` minus `scrollX << 8` and scale it so the texture width spans three view widths. Then I subtract `RaceCanvas.gameWidth` to shift the window back by one width. That subtraction uses plain pixels, though, while every other term is shifted by 8. So the offset is only 1/256 of what it should be, and the car ends up almost a full view width too far right. The wrap checks compare `x >> 8` against `-gameWidth` and `gameWidth * 3`, and they add or subtract `gameWidth * 3 << 8`, so they already work in fixed point. Only the one offset needs `<< 8`, and I leave the wrap logic alone.

For the test I make the car active and zero `carFrames` and `carBurst`, probably to keep animation and burst effects out of the picture. I set `carSkewX` to `scrollX + currentTexture.width / 2`, shifted by 8. I paint onto an offscreen image from `DirectUtils.createImage`. Then I assert that `carSprite.originX` is `gameX + gameWidth / 2`, allowing 1 for integer division. Before the fix that value would be almost a full view width further right.